When the crash reporter handles an uncaught exception, the previously installed default handler should still receive the crash, even if building or posting the notification fails. Without that, a failure inside our reporting swallows the crash, and the platform's normal crash handling never runs.

Today CrashReporter.uncaughtException first builds a report and calls notifyCrash when interactionMode is NOTIFICATION, and only then forwards to previousHandler. If buildReport or notifyCrash throws, the forwarding step is skipped, so whatever handler was installed before us never sees the crash. I'll wrap the notification work in try and put the call to previousHandler in finally. That keeps the order, reporting first and then handing on, while guaranteeing the hand-off. I'd rather not catch and drop the reporting exception myself. I'd also rather not call the previous handler first, because it usually kills the process before the notification exists. The null check on previousHandler stays.

The test should pin the hand-off down. Before starting the reporter, it installs its own default handler that collects errors. It then asserts that exactly one error arrives, alongside the existing notification check. Teardown has to reset the default handler to null so the collector doesn't leak into other tests.